The sort order options for the media picker are named after the exact SQL they happen to produce today ("added descending", "title ascending"), not after what the user actually picks: sort by date or sort by name. The names should describe the user's choice, so the same option reads correctly for image queries and bucket queries. The media store queries must keep sorting exactly as they do now.

The repository maps a `SortOrder` value to a MediaStore sort clause in three places. For images inside a bucket it uses "date_added desc" or "title collate localized asc", followed by the limit and offset. For Android Q buckets it uses "date_added desc" or `BucketConverterAndroidQ.sortOrder`. For Android K buckets it uses "max(date_added) desc" or "bucket_display_name collate localized asc". The enum names `BY_ADDED_DESC` and `BY_TITLE_ASC` are wrong for buckets, where the "title" is really the bucket display name and, on Android K, the date is an aggregate. The enum values are being renamed to `BY_DATE` and `BY_NAME`, and these `when` branches need to follow the new names. Each branch keeps its current SQL, so query behavior does not change.

The `when` expressions are exhaustive over the enum. That means the compiler will flag any branch I miss here, and any other use of the old names also has to be updated. The enum declaration itself and any callers, such as settings or UI code, probably live elsewhere and still need a look. Tests should check that each platform path and the bucket-image path produce the same order strings as before for both values. The strings to check are "date_added desc", "max(date_added) desc", the title and bucket-name collations, and the limit/offset suffix.